The shared helper class for coroutines, channels, jobs, class lookups, empty lists, serialization errors and lifecycle tags is built on its own parallel types rather than the standard Kotlin, kotlinx.coroutines, kotlinx.serialization and AndroidX ones. The rest of the app, such as the code that binds the VPN service and the service tests, now runs on the standard coroutine runtime. Those callers can't pass a real coroutine context or lifecycle owner into these helpers, or use what the helpers return. The helpers should take and return the standard library types and keep their current behaviour.

Right now the helpers work on the project's own types. createChannel picks a BaseChannel by capacity. It returns a LatestValueChannel for -1, a HandoffChannel for 0 and an UnboundedChannel for Integer.MAX_VALUE. For -2 it returns a BoundedChannel sized from MessageChannel.Defaults.capacity, and for anything else a BoundedChannel of that size. ensureActive, cancel and getJob pull a TaskJob out of a TaskContext through TaskJob.Key.INSTANCE, each with a keyId local that is never used. getJavaObjectType casts a TypeInfo to ClassTypeInfo. resume uses DispatchTask, ResultValue.Failure and ThreadContexts. createDeferred builds a DeferredResult, and setLifecycleOwner takes a LifecycleHolder.

The trouble is that callers now live on kotlinx.coroutines. They use runBlocking, awaitCancellation, withClash inside a real coroutine, and the standard lifecycle and serialization types. Those callers hold a CoroutineContext and a Job, not a TaskContext and a TaskJob. They expect a Channel or CompletableDeferred that the runtime can suspend on. Two sets of types that look alike but don't match can't be passed into each other, so the helpers have to switch to the standard signatures.

Where the library already has the behaviour, I want to call it rather than rebuild it. For createChannel I could keep the capacity switch and point each branch at a library channel class, but ChannelKt.Channel(i, BufferOverflow.SUSPEND, null) already maps the special capacities. The doc comment's description of -2, -1, 0 and MAX_VALUE should still match. I need to check that the library's default buffer size for -2 agrees with what MessageChannel.Defaults.capacity gave. I also need to check that SUSPEND matches the old bounded behaviour, since the meaning of the old "1" argument is unclear.

For the rest I use the standard pieces:
- Job lookups go through Job.Key.
- createDeferred calls CompletableDeferredKt.CompletableDeferred((Job) null), with the cast to pick the right overload.
- resume builds a Result.Failure and uses ThreadContextKt and CoroutineContextKt for the context swap. The restore stays in finally with the same clearThreadContext check.
- addSuppressed goes through ExceptionsKt.
- throwSubtypeNotRegistered throws SerializationException, so serialization callers can catch it.
- Empty lists come back as EmptyList.INSTANCE.

For edge cases, getJavaObjectType still fails with a ClassCastException if handed a KClass that is not a ClassReference, just as it did with the old cast. getJob keeps the same "Current context doesn't contain Job in it: " message. The messages in the polymorphic-serialization error stay the same; only the exception type changes. The non-undispatched branch of resume is not touched.

Several other references need to move to the project's current names. That means StringUtils.concat and concat3 for the string joins, and StringBuilderUtil.create for the builders. AppActions.instance and AppActions.uuidAction replace Actions for the UUID broadcast, whose "uuid" extra stays the same. AppConfig.INSTANCE.getAppName() replaces AppInfo.COMPANION.getTitle() for the share title. DateTimeProperty with DateConverter.format replaces DateProperty, and getTypeName replaces getType. I still need to confirm that each of these exists with the signatures I'm using. I also need to find every caller of the changed helper signatures and check whether the old parallel types can go once nothing uses them.

Tests should pin these down:
- createChannel(0) suspends a send until a receiver arrives, and createChannel(-1) keeps only the latest value.
- ensureActive throws once the Job is cancelled and does nothing with no Job.
- getJob throws IllegalStateException with its message when there is no Job.
- getJavaObjectType maps a primitive int class to Integer.
- throwSubtypeNotRegistered raises SerializationException in both the null-name and named cases.
- A lifecycle owner set through setLifecycleOwner can be read back from the view_tree_lifecycle_owner tag.
- Service tests that run withClash under runBlocking exercise the coroutine path from start to finish.